The generated members injector for SelectiveCourseIntroLayout is written against types and methods with unclear names (a.a_2, javax.a.a_2, a()) instead of the standard Dagger MembersInjector and javax.inject.Provider API. It should use the standard API, like the other injectors and factories, so it works with the real library and is readable. Injection behaviour must not change.

Right now the class implements a.a_2<SelectiveCourseIntroLayout> and holds a javax.a.a_2<CoursesPresenter>. Its override is a(instance), and it fills the package-private presenter field by calling presenterProvider.a(). The create factory returns and accepts the same unclearly named types. These names match neither dagger.MembersInjector nor javax.inject.Provider, so callers that expect the standard contract can't use this injector. I'll switch it to dagger.MembersInjector and javax.inject.Provider, rename the override to injectMembers, and call get(). I'll use fully qualified names so it matches the other injectors and factories that are moving the same way.

The behaviour should stay exactly as it is. A null instance still throws a NullPointerException with "Cannot inject members into a null reference", and the provider-null assert still runs only when assertions are enabled. The injector has to stay in the layout's package because presenter is package-private. Every caller that invoked a() on injectors or providers has to move to injectMembers() and get() together, and that still needs checking across the project.

A test should cover three things. Injection should set presenter to whatever the provider's get() returns. A null instance should throw with that message. And create should return a dagger.MembersInjector.